The parent invitation screen is out of step with the other fragments. The QR scanner and forced-update screens are moving onto a shared fragment base that the rest of the app calls through short member names. This fragment still extends the library Fragment directly and overrides onCreateView with the full three-argument signature. It should sit on the same base and hook into view creation the same way the other screens do. Its behaviour must not change: the same layout and bindings, the three event observers, and a mail intent that is only launched when some installed app can handle it.

Today ParentInvitationFragment extends Fragment and overrides onCreateView(inflater, container, savedInstanceState). Inside it, it inflates ParentInvitationBinding, sets the binding's lifecycle owner from getViewLifecycleOwner(), and gets the host with requireActivity(). It calls B0 only when the host is MainActivity and z() returns non-null. It then observes mailEventLive, openAppEventLive and resultEventLive, each through a LiveDataObserver wrapping an InvitationResultHandler with index 0, 1 or 2. Finally it launches InvitationCollector on the view lifecycle scope. The mail path builds an intent and calls resolveActivity against requireContext()'s package manager. It starts the activity and returns true only when that result is non-null.

The need is consistency, not a bug. The scanner and forced-update fragments now extend b0_2. That base overrides onCreateView and forwards to C(inflater, container), and it exposes r(), T() and V() as final wrappers around getViewLifecycleOwner(), requireActivity() and requireContext(). If this fragment kept overriding onCreateView directly, it would bypass the base's forwarding. It would also be the odd one out among sibling screens. So I switch the superclass to b0_2 and turn the override into C(inflater, container). Inside, I swap the binding's and observers' lifecycle-owner calls and the activity call for r() and T(), and in the mail path the context call for V(), which return exactly what the old calls did.

I could leave onCreateView overridden on top of b0_2. That would work at runtime, but the base's contract says subclasses override the short hooks, and the sibling fragments follow it. Mixing the two styles invites a later override of C that silently never runs.

On edge cases: C drops savedInstanceState. I still need to confirm that the body never reads it, though nothing in the inflation and observer setup appears to. The three observers and the collector are still registered on every view creation against the view lifecycle owner, because r() is just getViewLifecycleOwner(). The call inside getLifecycleScope(getViewLifecycleOwner()) can stay as it is, since the method is still inherited from Fragment; switching it to r() is optional. The resolveActivity guard keeps its meaning. A null result still skips startActivity, so no ActivityNotFoundException is thrown. The MainActivity check on the T() result is unchanged. I keep the Fragment import for now; it is probably still referenced elsewhere in the file.

A test should pin down three things. Attaching the fragment inflates the root view through the base's onCreateView, which forwards to C. All three SingleLiveEvents have observers tied to the view lifecycle owner. The mail handler returns true and starts the activity only when an app resolves the intent, and otherwise does not start it.